The text tables in GameText, and the places that read them, use single-letter local names: `s` for the tutorial dialogue pages, `t` for the tip pairs, and `s` again for the status labels in the printing tool and in a test. When you read a line like `s[3] = ...` or `s[3] + 2 + s[4]`, the name says nothing about what is being indexed, which makes the tables harder to review and edit. Please give these locals descriptive names. The built arrays, their contents, the null slots and everything printed or asserted must stay exactly as they are.

`buildDialogueScripts` fills a local `s`, a five-slot array of dialogue pages. Slots 0 to 3 hold the four tutorial pages, and slot 4 stays null, as the comment notes. `buildTipPairs` fills a local `t` of length four, with index 0 explicitly null and indices 1 to 3 each holding two tip lines. The method returns whichever array it built. Elsewhere, the text-dumping code in ShowText and the `statusLabelsBuildTheLevelBanner` test both alias `GameText.statusLabels` as `s` and build the level banner from indices 3, 4, 2 and 5 with a literal 2 in between. None of this is wrong. The only problem is that the one-letter names make each indexed line read as noise.

I'm renaming `s` to `pages` and `t` to `tips` in the two builders, and `s` to `labels` at both statusLabels call sites. I'm not touching the public field names. `tipPairs` and `statusLabels` are part of the interface, and `tipPairs` is probably read elsewhere, so changing them would spread the edit beyond the files involved for no gain. I'm also leaving the explicit `tips[0] = null` assignment and the trailing null entries inside each page, so the structure remains identical element for element. The comments about slot 4 and index 0 still hold and need no edits.

Every change is a local rename inside one method body. That means nothing can collide or shadow, and the Java semantics don't change at all. The banner expression keeps its left-to-right string concatenation, so the literal 2 is still appended as text rather than added. The existing test already covers the result. It asserts that `labels.length` is 19 and that the banner equals "< 关卡 2 / 角色 布莱泽 >", and it should still pass unchanged. Any test on the dialogue and tip tables should likewise see the same lengths and the same null positions as before.